Ogres that look down at a player bow their heads further than their downward head-pitch limit allows, and a look upward stops at the downward limit instead. The up and down limits appear swapped. Each limit should apply to its own direction, so that low-bowing models stay within their intended range.

In `OgreModel`, the head bone's target pitch is `modelData.headPitch()` converted to radians and clamped between `-getMaximumDownwardHeadPitch()` and `getMaximumUpwardHeadPitch()`. A positive head pitch means looking down. That puts the downward limit on the upward side and the upward limit on the downward side. For a model whose two limits are equal, this makes no difference. For one with a small downward limit, such as the ogre trapper (the new test expects about 10 degrees down against 22.5 up), a look 18 degrees down passes unclamped. The fix is to clamp between the negated upward limit and the downward limit. I also need to correct the Javadoc on `getMaximumUpwardHeadPitch` so it states that positive pitch looks down. I am not flipping the sign of `headPitch` instead, because the head bone's rotation sign convention probably depends on it.

Subclasses that override either getter keep their meaning, but I should check whether any of them were tuned around the swapped behaviour. The test needs Dev to survive: resistance, with the trapper summoned nearby. It runs 60 ticks with renders so the head smoothing settles. It then parses the head rotation from the render log and asserts a pitch above 0.1 and at most 0.175 radians. That shows the head does bow, but no further than the downward limit.